Generic two-value tuples throughout the launcher are built and read as `InstalledPackages`, a class whose fields carry unrelated names such as packageName, label, response, caseId and packages. Callers cannot tell what a pair means, and reading one through the wrong field name is easy. Any place that creates or reads a two-element pair should use a standard, clearly generic pair type with first/second accessors. Behaviour must stay the same.

In TypedHolder2 two spots cast list elements to `InstalledPackages` and read `.first` and `.second`. One is the subcompose loop, which takes an index and a `PackedValue`. The other is the keyer lookup, which takes a `KeyerType` and a `TypeKey`. Elsewhere the same class is read through different field names. `ActionRunnable` uses packageName and label, `PipelineFunction` uses response, `TimelineQuery` uses caseId, and `LauncherTaskDispatcher` uses packages. So one holder is posing as several meanings. I'll switch everything to `kotlin.Pair` and use `getFirst()`/`getSecond()`. The zip helpers and coroutine code already come from Kotlin, and Kotlin's zip probably yields `Pair` anyway. Keeping a renamed local wrapper would still need conversions at every boundary.

The catch is that producers and consumers have to move together. If `SwitchTask`, `DispatchFunction3`, `IconographySettings` or `AppListLoader` still build the old type while a reader casts to `Pair`, the cast fails with a ClassCastException at runtime, not at compile time. I need to check every constructor call and cast site, including files beyond the ones I've touched. Ordering matters too: the dock flag goes first, and the default icon pack's empty key goes first. Tests should confirm that subcomposition receives the same index/constraint values, that keyer matching still selects the right keyer, and that the icon-pack zip keeps the group name first.